The product list screen's presenter no longer builds now that the user and store repositories and the product model have moved to a Kotlin-style API. It should load filters and products exactly as before, with loading dialogs, threading and list display unchanged, so the screen keeps working.

Today `ProductListPresenter` reads `userRepository.baseFilters` and `storeRepository.products` as if they were getter properties. It also stores results through `productModel.setProductList(products)`. Those accessors now differ. The repositories expose `getBaseFilters()` and `getProducts()` as ordinary functions that return the observables. The model's list is a plain `productList` property. So the presenter needs to call the functions and assign the property directly. I shouldn't add shim properties or setter methods back onto the repository or the model. Other presenters, such as `AddPostPresenter` with `getLeaderFilters()` and `dataModel.photos`, are being moved to the same style. A compatibility layer would just leave two ways of doing the same thing.

Nothing about the behaviour should shift. Work still subscribes on io and observes on the main thread. The loading dialog is still skipped when `isRefresh` is true and closed on success. `showProductList()` still follows storing the list. The call sites elsewhere in the project that still use the old accessor forms probably need the same treatment and still need a look. A test should check that `loadProducts` stores the emitted list in `productModel.productList` before showing it. It should also check that a refresh never opens the loading dialog.